The DDL generation in MaterializedViewLog compares the table `property` against bare numbers 0, 1 and 2 to choose the ON COMMIT clause and the tablespace clause. That is hard to read and easy to get wrong. The same code should be written in terms of named table kinds, with no change to the DDL it produces.

In the DDL builder, MaterializedViewLog checks `property != 0` before writing any ON COMMIT clause. It writes "ON COMMIT DELETE ROWS" for 1 and "ON COMMIT PRESERVE ROWS" for 2. Only when `property == 0` does it add the TABLESPACE clause. The comments say 0 means a standard table and the others are global temporary variants, but a reader has to work that out from the emitted strings. Related classes are getting the same treatment: Table and Index stop repeating 4294967295L and use Tablet.GTID_INVALID, and PhysAttr uses DEFAULT_PCTFREE and DEFAULT_INITRANS instead of 10 and 2.

I will use TABLE_STANDARD, TABLE_GLOBAL_DELETE and TABLE_GLOBAL_PRESERVE, which DbObject or a shared holder probably has to define with the values 0, 1 and 2. I still need to confirm that they exist there and have those values. Behaviour must not change. A test should pin the ON COMMIT text for each of the three property values, and check that TABLESPACE appears only for the standard kind.